The category list misbehaves in two ways. When the load returns no categories, the backing list is cleared but the screen keeps showing the old rows. The adapter is never told, so the list view and the empty state stay stale. Separately, the background task that loads presentation titles for favorite facts can crash if the list is cleared while it is copying it. Both should be fixed so the list reflects the data and the loader survives a concurrent clear.

In onLoadFinished I call mCategories.clear() and then return at once when categories.size() is 0. The notify call that comes later is never reached, so the adapter still believes it holds the old items. The RecyclerView goes on showing them and its empty-state observer never fires. The fix is to call mAdapter.notifyDataSetChanged() before that early return. That makes the empty case match the cleared data and lets the empty view appear. The spinner stays with mRefreshingTask as before. I'll update the doc comment, which currently says the early return happens before the adapter is notified.

mLoadPresentationTask runs on its own thread and builds new ArrayList<>(mCategories) without synchronization. If a clear on the UI thread lands during that copy, the snapshot can contain null slots, and c.getFavoriteFacts() then throws. Proper locking around mCategories would be cleaner, but it would touch every UI-thread mutation. Skipping null entries is enough here, because a cleared list means those categories no longer matter. A test should load categories, then deliver an empty result and assert that the adapter reports zero items and the empty view shows. A second check should run the loader over a snapshot containing a null slot and confirm it neither throws nor stops early.